When a library rescan refreshes a media that is already stored, the user's watch state for it (the status, such as "is watching", and the saved playback time) must survive the refresh. When a file path turns out to belong to a different media, the stale row for that path should go. Neither guarantee is covered by a test today, so a regression would lose progress or leave duplicate entries.

The database tests in FluxDatabaseTest open a fresh database through open() and build rows with the media(id, artworkId, path) helper, but nothing checks how the media DAO treats rows that already exist. Two flows matter. In a rescan, updateMedias is fed freshly built medias that carry no user state. In a re-identification, saveCachedMedias receives a new id and artwork for a path already on record. I need to confirm that updateMedias merges metadata and keeps status and currentTime, and that a second save for the same path leaves one row, not two. If either fails, I fix the DAO.

For the first test I seed a row with IS_WATCHING and 60_000 ms, rescan it with only a new title, then assert that the title changed and both state fields stayed. For the second I save id 1 and then id 2 on the same path, and compare getMedias for that path as MediaKey pairs. That shows the old (1, 10) row is gone, not merely shadowed. Each test closes its database.